The account module's model classes, starting with AddShopAddressModel, refer to the MVP framework through short, unclear names. Scopes appear as a_2 or b_2, the repository manager parameter is typed as i, and services are fetched with mRepositoryManager.a(...). This makes the code hard to read and inconsistent with classes such as SystemNoticeModel, which already import IRepositoryManager. The models should use the framework's readable public API instead: the ActivityScope and FragmentScope annotations, IRepositoryManager, and obtainRetrofitService. The address add, edit and delete requests must behave exactly as they do now.

AddShopAddressModel is annotated @a_2 and takes an i in its @Inject constructor, which it passes to BaseModel. Each of its three service calls goes through mRepositoryManager.a(AccountService.class). The calls are addShopAddress, editShopAddress and delShopAddress. The sibling models share the pattern, with b_2 on the fragment-side coupon models. I take a_2 to mean the activity scope and b_2 the fragment scope, based on where these models are used. a appears to return a Retrofit service proxy. So this is a renaming job: ActivityScope for a_2, IRepositoryManager for i, and obtainRetrofitService for a. The call graph stays the same.

I rename in place rather than adding an adapter or keeping the short names beside the readable ones. An adapter would only add noise, and SystemNoticeModel shows the readable types already exist in the framework. The part that needs care is Dagger. AddShopAddressModel_Factory holds a Provider<i> and a newInstance(i). Its field types and constructor must change to IRepositoryManager together with the model, or the injection code will not match the constructor. The same applies to every model and factory in the module that still uses i or a. Other files that import the old names probably need the same treatment, and I will search the module for them.

One detail must stay intact. addShopAddress and editShopAddress take isDefault before isStore, but they pass isStore first to the service. The comments in the method bodies explain this. I will leave the argument order and those comments untouched.

A test, or at least a build with the Dagger graph checked, should confirm that AddShopAddressModel is created through IRepositoryManager. It should also confirm that addShopAddress and editShopAddress still send isStore before isDefault, and that delShopAddress sends only the address id.